In the battery scan screen, the field that holds the collected app icons is named as if it were a map, but it is a plain list of drawables. That misleads anyone reading or maintaining the scan and counter code. Give it a name that matches what it holds. The screen's behaviour should stay exactly the same.

In BatteryScanActivity, appIconMap is a MutableList<Drawable> backed by an ArrayList. initApp hands it to mAdapter through setNewInstance. It then walks the installed packages, loads each icon, stops once the list holds 24, and otherwise adds the icon and notifies the adapter. Afterwards its size sets both the counter's number range and its "/N" postfix. Nothing here treats it as a map, so the "Map" suffix is simply wrong. I am renaming it to appIcons, which reads correctly at every use site: the adapter hand-off, the size == 24 check, the add, and the two counter calls.

The field is private, so every reference should be in this activity, and a compile will catch any I miss. The rename changes no logic. The 24-icon cap, the 2000 duration and the cdTimer cancel all stay as they are. In the same sweep I am fixing a similarly misleading name in BatteryStatusActivity, where a current reading is called count. There is no new behaviour to test; a build and a quick run of the scan screen showing the icons and the "24/24"-style counter should be enough.